When a user switches the player core (ijk or exo) or toggles hardware decoding while playing a magnet/Thunder stream, the activity restarts itself to apply the setting. The old instance's teardown then stops the download engine and the magnet foreground service. The new instance is meant to keep playing the same stream, so playback breaks right after the switch. Switching core or decoding should keep the stream alive. The download engine and service should still be stopped when the user actually leaves playback with "playNoSave" on.

At teardown, the activity unregisters from EventBus. Then, if `thunderPlay` is true and the "playNoSave" preference is on (it defaults to true), it calls `ThunderManager.release()` and `App.instance().stopMagnetForegroundService()`. The core buttons and the decoding toggle all do the same thing. They store the preference or switch MediaCodec, clone the intent, start the copy and call `finish()`. The old instance's destruction usually runs after the new one has started. So the cleanup kills the engine and the service the new copy depends on.

I'll add a private `restarting` flag and set it just before `startActivity` in each of the three switch paths. The ijk and exo paths return early when the core is already selected, so no flag is set there. The release condition then also requires `!restarting`. I considered passing an extra on the cloned intent, but the copy doesn't need to know anything. It's the outgoing instance that has to skip cleanup, so an instance field is enough and keeps the intent untouched. Every other way out, such as back or the system finishing the activity, leaves the flag false and keeps today's behaviour.

Any other place that restarts the activity the same way needs the same flag, so I should look for one. A test should check two things. After a core switch or a decoding switch with `thunderPlay` set, release and the service stop are not called. A plain finish still calls both.